The Today-screen slider holders, such as AlbumSliderHolder, do null checks and lazy view binding through helpers with unclear short names like k_2.e, vj.i_2.b and h_2. That makes the code hard to read and keep up. Maintainers want these holders to use the standard Kotlin runtime helpers for parameter checks and lazy values, with unchanged behaviour: the same checks, the same lazy mode, and the title font applied during construction.

AlbumSliderHolder's constructor checks listener, titleFont and appFonts with k_2.e, passing the parameter name. It builds its binding with vj.i_2.b(vj.j.NONE, …), which is unsynchronised and safe only because the binding is touched on the UI thread. It then forces that binding by casting to h_2 and calling getValue() so it can set the title typeface. These names say nothing about what they do. From how they are used, k_2.e matches Intrinsics.checkNotNullParameter, i_2.b with a mode matches LazyKt.lazy with a LazyThreadSafetyMode, j.NONE matches LazyThreadSafetyMode.NONE, and h_2 is the Lazy interface.

I'll swap in those names directly rather than wrap them in a local helper, so the code reads like ordinary Kotlin-interop Java. I'll keep NONE, because the existing comment depends on that threading assumption and a synchronised default would quietly change behaviour. The binding is still read inside the constructor, so the typeface step keeps its timing. The same change has to happen in SongListHolder, which uses i_2.b with j.NONE, h_2 and k_2.e, and in PlaylistSliderHolder and ArtistSliderHolder, which use i_2.c (the default-mode lazy), r_2 fields and k_2.e. TodayAdapter's callers also cast the binding and use further helpers that need the matching swap. A test should check that constructing the holder with a null argument throws naming that parameter, and that the title view has the given typeface right after construction.